The sliding tab strip calls its shared helpers through short names that say nothing: h72 for resources, df1 for network checks. Calls such as h72.e, h72.t, h72.k and df1.A give no hint whether they return a colour, a string or a dimension, or what the network test checks. That makes the tab-size and colour blending, and the click guard, hard to review. I want these helpers referred to by names that say what they do, in this widget and in the other screens that use them. The tabs must look and behave exactly as they do now.

This tab layout reads a lot of resources. It builds its two static typefaces from font-family strings through h72.t. It colours the selected tab's text with h72.e(R.color.skytone_brand_btn_textColor) in three places. It sets the secondary text colour on newly added tab views. While the pager scrolls, it reads the headline text sizes and margins through h72.k and blends the two appbar title colours with an ArgbEvaluator. The tab click listener first checks df1.A on the application context, plus VSimManager2's network-restricted flag, and shows a throttled toast instead of switching pages. None of these names says whether a call returns a colour, a string, a pixel size or a connectivity answer.

The cause is only naming. The helpers already do the right thing, and the logic here is fine. The plan is to point this file, and the other callers of the same helpers, at descriptively named ones. ResourceUtils has getString, getColor and getDimensionPixelSize. NetworkUtils2 has isNetworkConnected, and in other files isAirplaneModeOn. StringUtils3 covers jp2's empty and equality checks elsewhere. I prefer a rename over adding thin wrapper methods inside this widget. Wrappers would leave the same opaque calls in every other screen: the details presenter, the available-record adapter and the scenic card adapter. A local alias would also just hide them one level deeper.

Not every call site can be renamed cleanly in one go. Some dimension reads are split across two lines, with the class name on one line and .k(...) on the next, for example the selected text sizes and the bottom padding of textView2. For those I only swap the class reference, so they become ResourceUtils.k. Before I rely on that, I need to check that ResourceUtils still exposes k with the same pixel-size meaning as getDimensionPixelSize. Otherwise those lines will not compile, or they will quietly change units. The single-line dimension reads, mTextSize and textView4's top padding, move to getDimensionPixelSize directly. Classes whose purpose is still unclear, such as cb3, ua3 and zn, stay as they are for now.

The edge cases are about keeping values identical. The typefaces are created once, at class load. If getString behaves differently from h72.t, for example through context availability during static init, every tab would fall back to a default font, so that needs a look. The colour blend depends on argument order. When isLeft is set it evaluates at 1 - positionOffset, and the two colours swap between mColor and mSelectedColor. I have to keep each getColor pair in exactly the same order. The rounding of change with + 0.5f stays untouched. For example, selected 30, normal 20 and offset 0.25 still give 3, so the tabs get 23 and 27. The click guard must keep both conditions, so a restricted network still blocks the page switch even when the device is connected.

Other files need the same treatment. In the presenter, df1.z() becomes a no-argument isNetworkConnected(). I should confirm that this overload really matches df1.z's semantics and does not just share a name with the context-taking one. Comments that mention the old names, like the ones referring to the df1 check, should use the new names too, so they stay accurate.

A test should pin down behaviour, not names. After a scroll at a known positionOffset, the interpolated text size and both blended colours on adjacent tabs should match what the current code produces, in both directions. A tab click with no connectivity, or with a restricted network, should show the network-error toast and leave the current item unchanged. The selected tab's colour after onPageSelected and onPageScrolled should equal the brand button text colour.